The player kit no longer exposes its activity under the old `activity` field name; it is now reached through a different field. The intro channel logo still reads the old field, so it stops building. It should use the kit's current field and behave exactly as before.

Today `sync` reads the kit's activity in two places. It passes it to `PrincePlayerTheme.remote` to fetch the remote theme JSON, from which it reads `icons`, `introChannelLogoEnabled` and the `introChannels` source. It also uses it as the context for a new `Mark`, which `PrincePlayerIconImages.wrap` then wraps. The kit's activity is now probably reached through the field `a`. `PrincePlayerIconImages.wrap` is moving to `kit.a` in the same step, so this class has to follow or the build breaks.

I am only switching both `kit.activity` references to `kit.a`. I am not adding a local variable or an accessor, so the lines stay parallel with the icon-images code. Tagging, focus handling and the source comparison stay as they are. Any other `kit.activity` users in the project still need a search. A compile across the module is the main check. A quick run should confirm the intro logo still appears when `introChannelLogoEnabled` is true and an `introChannels` icon is set.